The mediatom ad source library no longer offers the ad event type this bridge uses. Its callbacks now hand over an ad info object, and that object exposes the session identifier under a different property name. This bridge still overrides the load callback and the ad-result hook with the old type, so the module no longer builds. It should compile again against the current ad API and keep logging the same session id.

Right now the bridge imports AdSourceEvent from the mediatomsource package. It uses that type in two places: the onAdLoadedCallback override inside the anonymous OnceVideoAdSupport, and its override of recordAdResult, which is empty. In the load callback it reads event?.sessionIdValue, falls back to an empty string, and passes the result to logger?.reportTips together with the event itself. The base class OutsideGameBridge now declares recordAdResult with an AdInfo parameter. The support classes' callbacks also take AdInfo?, so overrides typed with AdSourceEvent no longer match anything. The cause is a rename across the ad layer, not a change in behaviour.

So I'll swap the import to AdInfo, retype both overrides, and read sessionId instead of sessionIdValue. I won't add an adapter or a type alias back to the old name. The neighbouring dialogs and the base bridge are moving straight to AdInfo, and one type everywhere keeps the overrides lined up. Nullability stays as it is: the load callback still takes a nullable event with the empty-string fallback, and recordAdResult still takes a non-null value. The report string still concatenates the event, so its text now depends on AdInfo's toString. That only affects logs. A compile of this module is the main check. A small test could feed a null event and an event with a known sessionId into onAdLoadedCallback and confirm the reported tip includes the id, or nothing in its place, as expected.